The home screen's button and picker composables take their callbacks as the app's own h5 lambda interfaces (h5.a_2, h5.c_2, h5.e_2). Kotlin and other Java callers therefore cannot pass ordinary Kotlin function types. ActionButton and its siblings should accept the standard Kotlin function types, so callers can hand over normal lambdas.

Right now ActionButton takes its onClick as an h5.a_2 and null-checks it through i5.j_2.e. The restart lambda ActionButtonContent implements h5.e_2, overrides d, and returns t4.m_2.a as its unit value. AppCard, AppList, AppPickRow, ChoiceGroup and MultiInvoker follow the same pattern with h5.a_2 and h5.c_2. The need comes from these private interfaces: nothing outside this code can satisfy them with a plain lambda. I'll switch the parameters to kotlin.jvm.functions.Function0, Function1 and Function2. The two-argument classes will implement Function2, override invoke instead of d, and return Unit.INSTANCE.

This has to happen in every file at once. Callers cast values to these types, for example the (h5.c_2) content cast in AppList, the (h5.a_2) onSelect cast in ChoiceGroup, and the casts in MultiInvoker's cases. If any of those keep the old interface, the cast fails at runtime. The MultiInvoker doc comments that name the cast types must change as well. The remaining unshown callers still need a look. A test should pass a plain Kotlin lambda to ActionButton, trigger the click, and check that it fires. It should also check that the recomposition lambda's invoke returns Unit.INSTANCE.